The auth screen no longer compiles against the current shared UI code. The brand colour import, the screen config flag that forces the brand-blue theme, and the label parameter of the email field are out of step with the APIs they call. The screen should build again and still look and behave the same.

AuthVoyagerScreen imports brandBlue from theme and sets forceBrandBlueTheme on Screen.ScreenConfig. It also passes the email label to AuthTextField as label. The shared pieces now use different names, so these call sites break. The colour is probably InklBlue in app.ui.theme, the config flag is probably forceInklBlueTheme, and the field's text parameter is probably hint. Other screens are being moved the same way, for example EmptyPlaceholder now taking icon, heading and message, and InklTopAppBar being aliased from AppTopAppBar.

I can rename InklBlue back to brandBlue in the import, the same aliasing approach used for the top bar. Then the rest of the file, including the comment that says the content column is painted brandBlue, keeps working without touching every use. I still need to confirm that ScreenConfig really has forceInklBlueTheme and that AuthTextField's hint behaves like the old label. A compile check, plus a look that the auth screen is still forced to the blue theme with the email hint visible, covers this.